When the server logout request fails, the app clears the local account but leaves the IM session logged in. The in-memory access token and user entity are also never reset on logout. Logout should fully end the session whichever way the server responds.

The logout request callback calls logoutAccount and then logoutIM on success. On error it only calls logoutAccount, so a network failure leaves the IM connection signed in as the departed user. logoutAccount wipes the stored preferences and posts EVENT_USER_LOGOUT through LiveEventBus. It leaves the in-memory accessToken and userEntity untouched, so anything that reads those fields after logout probably still sees the old identity. I will call logoutIM in onError as well, so both paths end the IM session. I prefer that to moving logoutIM somewhere outside the callback, because it keeps the current structure.

In logoutAccount, right after posting EVENT_USER_LOGOUT, I will set accessToken to an empty string and userEntity to null, then call updateUUid so the device identifier no longer ties to the old user. The comment noting that loadUserInfo returns early still holds. A test should drive both onSuccess and onError and check two things: logoutIM is called in each case, and accessToken and userEntity are cleared afterwards.